On the charging pile order details screen, refunded orders ("已退款") and ended orders ("已结束") each show the other's set of detail rows. Each status should show its own details so users see the right breakdown for their order.

Today the refunded branch, taken when refundStatus is 3 and orderStatus is 82, fills orderList from OrderDetailConverter.buildRepairDetails. The final else branch, which is titled "已结束", uses buildChargeDetails. The two builders are crossed between these branches, so each status renders the wrong rows. The titles are right, so only the builder choice is wrong.

I could change the converter's builders to fit these call sites instead. But other screens probably call buildChargeDetails and buildRepairDetails too, so editing them could break those screens. Swapping the two calls here is the narrow fix. The branch order stays as it is. The refunded check still comes before the isRefund && repairStatus != 2 branch, which keeps buildPayDetails. The else branch still catches everything left over, and that is worth keeping in mind when I pick test data for an ended order. A test should open a refunded order and an ended order and check both the title and which builder's rows appear.